The colour themes expose their Material palettes through getLightPalette() and getDarkPalette() functions. Callers, especially Kotlin code, want to read them as lightPalette and darkPalette properties. The shared MyColors contract and every theme should switch together so that the themes stay consistent and keep compiling.

Today Blue overrides getLightPalette() and getDarkPalette(), and each builds a fresh Colors with lightColors or darkColors. primaryVariant and secondaryVariant take the onPrimaryContainer and onSecondaryContainer tokens. The per-token getters such as getPrimary(isDarkMode) stay as functions because they take a flag. The palettes take no arguments, so a val with a custom getter fits them better. I keep get() rather than caching with a stored val. That way a palette still reflects the current light and dark fields, and the slot mapping stays exactly as it is now, with a new Colors on every read.

The MyColors interface probably has to declare lightPalette and darkPalette as abstract vals. Purple, Lemon, Teal and the new Red all need the same override, and call sites using getLightPalette() need updating. The KDoc that mentions getDarkPalette().primary has to point at darkPalette.primary. A test should pin that getPrimary(true) equals darkPalette.primary, getPrimary(false) equals lightPalette.primary, and lightPalette.isLight is true while darkPalette.isLight is false.